The choice-list code in the app is hard to read and maintain. The Room database class is named `a`, the choice entity class is named `c`, and the DAO methods are called `d()`, `a()`, `c(...)` and `g()`. Callers such as the edit-choice screen, the make-a-choice fragment, the tools manager and the instrumented tests cannot say what they touch or what a call does. The database, the entity and the DAO accessors should have descriptive names, and behavior should stay exactly the same.

Today EditChoiceActivity loads choices with `a.getInstance().d().a()` on a background thread and posts them to the adapter with runOnUiThread. Inserting is `d().c(c(null, text))` and deleting is `d().delete(choice)`. The adapter is typed as `AppAdapter<c>`. None of these names say what they are. From the Database annotation, `a` is the app's RoomDatabase. `c` is the entity listed beside ToolsEntity and friends, which is the choice row. `d()` returns the choice DAO, and its `a()` returns all rows and `c(...)` inserts varargs. The database class already exposes readable accessors such as `toolsClassDao()` and `toolsDao()`, so the right fix is to bring the rest in line. I will rename the class to `AppDatabase`, the entity to `ChoiceEntity`, and the accessors and methods to `choiceDao()`, `getAll()`, `insert()` and `toolsVersionDao()`. Adding alias wrappers would leave two names for each thing.

This is purely a rename. The threading stays as it is, because Room still refuses the main thread. The `ChoiceEntity(null, text)` constructor form and the `text` property stay the same. Every caller has to move together: MakeAChoiceFragment, ToolsManager's seeding and version handling, ClockToolsTest, and the Database annotation's entity list. Anything else that references the old names still needs a look. The existing tests should keep passing unchanged in meaning. They read the seeded choices, delete and re-insert rows, and check that the chooser cycles over saved entries, which shows the renamed DAO calls hit the same table.